The type that carries the CrashReporter session goes by the name SessionHolder2. That name says nothing about what it holds, and the "2" suffix makes it easy to confuse with the other session holders. Payment code that reports errors through it, such as PurchaseProcessor and CheckoutViewModel, is harder to read than it should be. The type needs a name that says it holds the crash reporter. Behaviour must stay exactly as it is.

PurchaseProcessor keeps a SessionHolder2 field named sessionHolder and takes one in its constructor. Its only use is in the unsupported-payment-method branch: for a DefaultErrorMapper or UnsupportedResult it builds a RuStorePaymentCommonException, passes it to CrashReporter.report along with sessionHolder.session, and then calls reportError. The type's name hides that purpose, so I rename it to CrashReporterHolder. I keep the field and parameter names as they are, and PaymentInteractor keeps its oddly named resultMapper field. Renaming those too would spread the edit further than the confusion calls for, and that can come later.

Because this is a type rename, every reference has to move together, or the build breaks. That means the declaration itself plus NewCardPaymentUseCase, PaymentInteractor, SessionHolder3, SessionWrapper, SessionBinder and CheckoutViewModel. It also includes the doc comments that name the type. On the Kotlin side, ServiceFactory2 reads container.sessionHolder2, so the container and ServiceRegistry accessors become crashReporterHolder. Its ClientHolder2 usage gets a matching clearer name, PaymentRequestFactoryHolder. Any reflection, keep rules or serialized names that use the old string still need a look. No existing test should need changes beyond the new names. One worth having checks that an unsupported payment method still produces a single CrashReporter.report call with the holder's session, followed by reportError.